The frame-animation callback reads worse than it should. It casts the frames drawable just to start it, and the two event-reading branches name the encoding string from column 4 `str` and `str2`, which says nothing about what it holds. Clean this up so the code is easier to follow and review, with no change to how animations play or how events are read.

Today the callback sets `frames` on `fragment.handImageView` and then calls start through an explicit `(AnimationDrawable)` cast. That cast is only noise if `frames` already has a type with `start()`, which it probably does as an `AnimationDrawable`. I need to check its declared type before dropping the cast, so the call still resolves to the same method and the frames still play once. In the cursor-reading code, both branches read column 4 into a throwaway name. If it is null, they keep the default encoding from `n.f`. Otherwise they build a new `b_2` from the string. I'll call it `encodingName` in both branches. That is allowed because each branch is its own block, and it makes the null fallback easier to read. I'll leave the fallback logic and the blob versus non-blob split exactly as they are.

This is part of a wider naming pass. Other classes are getting clearer local and field names, and a literal `0` is being replaced with `Context.MODE_PRIVATE`. So I'll keep these edits to pure renames and cast removal, not refactor the two near-duplicate branches together. Tests should pin that a null column 4 yields the `n.f` encoding and a non-null value yields an encoding built from that name, in both branches, and that the animation is still started after the drawable is set.